The device information handler for the CBT toothbrush no longer builds against the updated BLE library. The helpers it uses to look up the Device Information service and the firmware, model and serial characteristics are gone. So is the string parser it imports. Firmware version, model number and serial number must still be readable, through the same callbacks and with the same error reporting. The app uses these values to identify the connected handle, so losing them breaks device identification.

Right now `readCharacteristic(name, charUUID, listener)` reads its bytes from `serviceUuid()` and decodes them with `readStringOrNull` from the `parsing` package. It calls `listener.onResult` with the string, or reports code -1 when the result is null. `readFirmwareVersion`, `readModelNumber` and `readSerialNumber` get their UUIDs from `firmwareUuid()`, `modelUuid()` and `serialUuid()`. The library update moves to a property-style API: `logTag` and `serviceDescription` are now properties, description fields are renamed, and the base `DeviceInformationServiceHandler` builds its description from `DEVICE_INFORMATION_SERVICE_UUID`, `FIRMWARE_REVISION_UUID`, `MODEL_NUMBER_UUID` and `SERIAL_NUMBER_UUID`. The accessor functions this subclass calls are probably gone along with that.

The other CBT handlers now read `serviceDescription.uuid`, and I could do the same here. I'll use the base class constants directly instead. The base description is built from `DEVICE_INFORMATION_SERVICE_UUID`, so the existing comment about reading from the handler's own service stays true, and the characteristic UUIDs then come from the same source. For parsing I'll switch to `readString` from `zalvoria.ble`.

I still need to check two things about `readString`. First, whether it returns a nullable string. If it never returns null, the -1 branch becomes dead and unreadable data would go unreported. Second, whether it decodes the same way as `readStringOrNull`, for example how it handles trailing zero bytes. A test should pin down that each of the three reads targets the Device Information service with the right characteristic UUID, and that a valid payload comes back through `onResult`. It should also cover the -1 error for unparseable data and the exception path.